Replies and requests that contain characters outside plain ASCII come out wrong. A long server message with accented letters or euro signs shows garbled characters, and a non-ASCII request declares the wrong length. Such text should arrive and be sent intact, however the reply is read in pieces.

In the POST path, buildHttpHeader receives message.length(), which counts chars, not the bytes written to the stream. Any multi-byte character makes the declared length too short. When useGzipStream is set, the body written is compressed, so its length differs again. I will pass the byte count of message.getBytes(). That uses the platform charset, which is probably UTF-8 here, though the header says utf-8, so it needs a check. For a gzipped body I will pass 0 and let the connection handle it. What buildHttpHeader does with 0 still needs a look.

On the read side, the gzip loop reads 256-byte chunks and turns each into a String on its own. A character such as € can straddle a chunk boundary, and both halves then decode to garbage. Decoding each chunk with a better charset would not fix this. The bytes have to be collected first, so I will switch raw to a ByteArrayOutputStream and decode the whole buffer once, explicitly as UTF-8, where raw is consumed further down. The size checks counting len stay as they are. A test should send a user message made of a few hundred € signs plus umlauts and assert that the alert shows it exactly.